When a user picks a file from the gallery as a workout's custom picture and that file is not actually an image, the editor has no test covering what happens. The expected behaviour is that the picture error message appears as a toast, no image is set on the workout, and the editor stays open. This should be pinned down so that a bad gallery pick cannot close the editor or leave a broken picture in place.

The workout editor's test class already covers a picture that goes through fine: it checks the upload body has an image and the thumbnail column holds a name like digits followed by ".jpg". Nothing covers the opposite, a gallery result whose content is not a decodable image. I want a test that goes the same way as a real pick. It calls `fitnessImageInteractor.openGallery(editor, 40)`, takes the next started activity for result, and feeds back RESULT_OK with a content URI whose stream I register on the shadow content resolver to return plain text bytes.

The catch is Robolectric's graphics. Under the legacy graphics mode, decoding any stream gives back a bitmap, so the failure path would never run and the test would pass or fail for the wrong reason. I set `@GraphicsMode(NATIVE)` on just this test so the bytes are really decoded and rejected. I note why in a comment, since the annotation looks arbitrary otherwise. I keep the rest of the class on its current mode and do not change the other tests.

The assertions pin three things. The latest toast text equals `R.string.custom_picture_error`. The view model's `selectedWorkoutImage?.bitmap` is null. The activity is not finishing. That needs imports for `GraphicsMode` and `ShadowToast`. If the editor today crashes or finishes on a null decode, this test exposes it. The handling code then probably needs a look, but this test is the contract.